The app's singleton component has no analytics in it. Nothing can give out the Firebase analytics client, the backend event client, the combined client or the consent-management events tracker. The Hilt view-model factory also reports no assisted view models, so the shared in-app review screen's view model cannot be created. We want a consent answer, such as accepting during onboarding, to be sent through the app's analytics to Firebase and to our backend event service. When the server is unreachable, backend events should wait in the local event cache. The in-app review view model should be available through the usual view-model factory.

Today the singleton component holds the context, the application scope, the session cache, the device, connection and permission utils, and the worker factory map. It takes only the application-context module and `UtilsModule`. Its `getHiltViewModelAssistedMap` returns an empty map. Nothing can produce an `AnalyticsStrategy` or a `BackendAnalyticsStrategy`, so `CMPEventsTrackerImpl` and `InAppReviewViewModel`, which need them, cannot be built. That is the whole gap. The shared library and the new `AnalyticsModule` already describe the pieces, but the component never wires them.

First I give the builder two more modules, `AnalyticsModule` and `AnalyticsStrategyModule`. Each gets a setter, and `build()` creates a default instance when none is set, as it already does for `utilsModule`. The constructor then takes all four modules.

Next come the providers. The Firebase strategy comes from `AnalyticsStrategyModule_ProvideFirebaseAnalyticsFactory`. I feed it `FirebaseAnalytics.getInstance`, a `GlobalEventPropertiesFactoryImpl` over the device info util, the IO dispatcher, and a `DisableEventDataSourceImpl`. That data source reads the default shared-preferences file, which is the package name plus "_preferences".

The backend strategy is assembled from `BackendAnalyticsModule` calls: the events database, the event service API built from the config in `AnalyticsModule`, the event time util and a `BackendAnalyticsContextUtilImpl`. That context util needs a telephony util, which in turn needs `HeadlinesRemoteConfig`. The backend strategy also takes a `BackendGlobalParamsFactoryImpl`, which needs the settings preferences and an `AppInfoUtilImpl`. So the settings preferences, the remote config and the app info util become providers too. I wrap the settings preferences and the remote config in `DoubleCheck`.

The two strategies must also be `DoubleCheck` singletons. The CMP tracker, the combined strategy and the in-app review tracker should share one Firebase client and one backend client. Otherwise each `get()` would build another event pipeline, with its own database handle and coroutine work. I leave `appInfoUtilProvider` unscoped because it is cheap and stateless.

The combined strategy goes through `analyticsModule.provideCombinedAnalyticsStrategy` rather than a direct constructor call, so the module stays the one place that chooses the implementation. `CMPEventsTrackerImpl` takes both strategies directly, since its constructor asks for them.

For view models I add a `viewModelAssistedMap()` that maps `InAppReviewViewModel` to its `Factory`. The factory builds the view model with an `InAppReviewEventTracker` over the Firebase strategy. `getHiltViewModelAssistedMap` then returns that map. The key set the view-model factory checks must also include these classes, so I add them next to the `viewModelMap(null)` keys. If I don't, the factory would treat the class as not provided by Hilt even though an assisted factory exists.

Edge cases I want to respect come mostly from Firebase. `FirebaseRemoteConfig.getInstance()` needs an initialised `FirebaseApp`, and the build probably ships without one. Keeping the remote config behind a lazy provider means nothing touches it until the backend strategy is first built.

Several imports are also new. The `trackAnalyticsEvent` helper moves to `logEvent` with renamed parameters, and `AppInfoUtilImpl` gains `isFlavorGooglePlay` and renames `isDebuggable` to `isDebugBuild`. Both belong to the same piece of work and need a look elsewhere for callers.

The test should drive the real component from `MainApp` under Robolectric. It initialises a minimal `FirebaseApp`, takes `cmpEventsTrackerProvider` from the `SingletonCImpl` and sends an accepted consent event from onboarding. Because the event server is unreachable in the test, the event should end up in the Room events cache. The test reads that cache through the DAO with a bounded wait and checks three things: the single cached event is named "c_cmp_consent", its "environment" param is "prod", and its "response" param is "accept". That pins down the whole chain from tracker to backend cache and the global params.